Callers across the app check for null-or-empty strings through `StringUtils2` in `com.ralsavex.im.sdk.utils`. They should use the plain `StringUtils` helper in the same package instead. The goal is one consistent utility name, with unchanged behaviour in the picture selector, login, dialogs and image saving.

Today this fragment imports `com.ralsavex.im.sdk.utils.StringUtils2` for one call. In `hasTopSelectPicTip()` it returns true only when `selectData` is non-null and `getTopSelectPicTip()` is not null-or-empty. The same helper is used the same way in the picture select presenter, the splash and button-list dialogs, both login screens, the image saver and the preview adapter. The aim is to retire the `StringUtils2` name in favour of `StringUtils`, so every call site has to move together. Otherwise the build probably breaks once the old class goes away.

I am swapping the import and the qualifier and leaving each condition as it is. This relies on `StringUtils.isNullOrEmpty` treating null and "" the same way `StringUtils2` does. That still needs a look, especially for whitespace-only strings. If it holds, a test should check that `hasTopSelectPicTip()` returns false for a null `selectData`, a null tip and an empty tip, and true for a non-empty tip.